In AudioPlayerFragment's onCreateView, the inflated layout is held in a local variable called `fragment`. That is misleading: the object is a View, not a Fragment, and the method lives inside a Fragment subclass. A reader can easily take `fragment.findViewById(...)` to be a call on the fragment itself. I want the local renamed so the method clearly reads as working on the inflated view. Behaviour must not change. This is only about readability for whoever maintains this base class and its subclasses.

At present onCreateView inflates the layout given by getLayoutId() and stores the result in a local named `fragment`. It then uses that local for everything that follows: applying the AUDIO_OVERLAY_BG background through ThemeHelper, looking up the progress bar, the title and artist text views (which also get the regular font), the previous, play/pause and next buttons, and the poster image and its mirror. Finally it returns the local. The `media` field is read from AppSession's audio playback state and does not touch the local at all. The only problem is the name. Inside a Fragment subclass, a variable called `fragment` that actually holds a View is confusing.

I am renaming it to `view`. That is the usual Android name for the root returned by onCreateView, and it matches what the object is. I thought about `root` or `rootView`, but `view` is short and conventional. As far as I can tell it clashes with no field in this class, though I still want to confirm that no member called `view` would now be shadowed. The variable is a method-local, so no other code can refer to it. Subclasses only supply getLayoutId() and should be unaffected. Every use of the old name sits inside this one method, and I must rename all of them, including the ThemeHelper call and the return, so nothing is left pointing at the old name.

There is no new behaviour to test. The point is that the method still returns the same inflated view, with the same background and the same child references bound. Any existing UI or instrumentation coverage of the audio player should pass unchanged, and a clean compile confirms the rename is complete.